The content server's request interface is still declared against types with unclear names, while the client and screens that call it already work with Retrofit's own Call and annotations and with the readable app.model classes. The two sides don't line up, so the callers can't build against this interface as it stands. Every request should be typed with the same call and model types the rest of the app uses, and each request's path, HTTP method and query parameter names must stay the same. The app also has no way to ask the server to delete a user's account, and that request is needed.

DataService declares one or more methods per server page: GetMainMenu.aspx, the news and show listings, episode and news details, GetVideoKey.aspx for login and live streams, watching progress, the schedule grid and logout. Every method uses annotations and return types whose names are unclear: o_2 and f_2 for the HTTP verbs, t and s for query and path parameters, b_2 for the call, a_2 for the response envelope, and single letters for the models. The new ApiClient builds a Retrofit instance with GsonConverterFactory, creates DataService from it and enqueues its calls as retrofit2.Call. ScheduleFragment now keeps a retrofit2.Call<ApiResponse2<ArrayList<ShowSchedule>>> and uses enqueue, isCanceled, body and isSuccessful. None of that compiles against the current signatures.

I'll keep every endpoint exactly as it is and only change the types. o_2 becomes @POST, f_2 becomes @GET, t becomes @Query, s becomes @Path, and b_2 becomes Call. The envelope a_2 becomes ApiResponse2. Each element type becomes the app.model class the screens already expect: MenuConfig for the menu, NewsArticle for news lists, ClassicEpisode for show listings and related episodes, Genre and Category for the two category lists, Episode and ArticleDetail for details, WebPageLookup, StreamingGroups for live streams, VideoSource for the video key and social login, PlaybackPosition for progress, and ShowSchedule for the grid. I could instead wrap the old types in adapters inside ApiClient. That keeps two vocabularies alive and pushes conversions into every call site, so changing the interface once is simpler.

The kwikmotion feed in getVideosURL currently returns a type named f_2 from the app package. I'll type it as a Gson JsonObject. Its shape belongs to a third party, and reading the few fields a caller needs from a tree avoids binding it to a model class. That caller still needs a look so it reads the JsonObject correctly. logout keeps a raw ApiResponse2, because nothing reads its data.

The new request is account deletion: a POST to DeleteAccount.aspx with email, password and deviceid as query parameters, answered with ApiResponse2<String>. It follows the same envelope, so ApiClient can treat any Response other than 1 as an error, with its code and Msg, like every other request. Whether the data string is worth showing to the user is for the screen to decide.

The details that break silently are the query names. The server sees them exactly as written, and they differ between methods that hit the same page. getLatestNewsByCategory sends loadMoreNumber and LastNewsID, while getNewsByCategoryLoadMore sends loadmorenumber and lastnewsid. The names also differ across pages: Rectype in the GetVideoKey methods, rectype in the progress calls, and email and password in some GetVideoKey variants versus userid and platformType in others. I'll carry each name over character for character and keep the parameter order, because callers pass positional arguments. The int top and li parameters on the related-episodes calls stay ints. LiveStreamService gets the same move to retrofit2 annotations, and any remaining caller that uses the old call methods will have to switch to the retrofit2 names, as ScheduleFragment already has.

A test should run the interface against a mock web server. It should check, for each method, the verb, the path, and the exact query names and values. That includes the differently-cased pair on GetLatestNewsByCategory, the path substitution of videoKey on the GET feed, and the three parameters on the DeleteAccount.aspx POST. It should also check that a sample envelope with Response 1 deserializes into the right model list, and that a non-1 Response reaches onError through ApiClient.